The injuries chat shows its opening messages before the user's active injuries have been read, so the active-injuries card can be missing or show a stale count, and it can stay that way after injuries change. Tapping that card should also open the active injuries screen.

Right now the view model collects repository.getActiveInjuriesFlow() and only stores activeInjuriesCount. The opening messages already in a Complete state are never rebuilt, so whatever buildInitialMessages() produced earlier sticks. I want each emission to rebuild them. In updateViewState, if the state is Complete, I put a fresh buildInitialMessages() at the front and keep the rest of the conversation, after filtering out any existing ChatMessage.InitialInfoCard and ChatMessage.ActiveInjuriesCard. That stops cards from doubling up when the flow emits again, and the opening can switch between the two card types as the count changes. Any state that isn't Complete is left alone. The cost is that the rebuilt cards always sit at the front, even if they were somewhere else before.

For the tap, the event handler maps InjuriesChatEvent.OpenActiveInjuries to InjuriesChatEffect.OpenActiveInjuriesEffect. The fragment's effect handling and the card's click wiring still need a check. Tests should confirm three things: once injuries load, exactly one opening card is shown; a second emission doesn't duplicate it; and the event produces the effect.